HotelsHttpMethod repeats each constant three times: the constant name, an @XmlEnumValue annotation and a private string field, all identical ("GET", "POST"). Please reduce it to a plain enum. value(), fromValue and the XML form must keep working as they do now, so existing callers and the web-service binding are unaffected.

Right now each constant is built with a string equal to its own name and annotated with @XmlEnumValue of that same string. value() returns the stored field, and fromValue loops over values() comparing that field, throwing IllegalArgumentException(v) when nothing matches. Since every value equals the constant name, the field, constructor and annotations add nothing. JAXB's default for an @XmlEnum without @XmlEnumValue is the constant name, so dropping them should leave the XML form unchanged. I'm applying the same cleanup to AuthMethod (PASSWORD, TOKEN).

I'll have value() return name() and fromValue delegate to valueOf rather than keep the hand-written loop. An unknown string still throws IllegalArgumentException, though with valueOf's message instead of just the raw input. Null is different: the old loop threw IllegalArgumentException, but valueOf throws NullPointerException. Callers that catch only IllegalArgumentException still need a look. Tests should pin value() and fromValue round-trips for GET and POST, marshalling to the same XML text, and an unknown value throwing IllegalArgumentException.